Several cryptic local and parameter names in the camera preview make the code hard to read. The listener parameter is called `l`, and the copied effect lists in the effect-applying methods are called `eList`. The same kind of terse naming shows up across the app. These names should be replaced with descriptive ones so the code is easier to maintain, and behaviour should stay exactly the same.

In this preview class, `setSurfaceTextureListener` takes a parameter named `l`. That letter is easy to misread as `1` or `I`, and it says nothing about what the value is. There are two effect methods: the one that assigns `mEffectList = srcEffectList`, and `reapplyEffects`. Each builds a list with `ImageEffect.copy` on every item and keeps it in `eList`. The first then appends a `BACKGROUND_BLUR` effect. Both pass the list to `mProcess.applyEffects`. The name `eList` hides the fact that these are copies. The copying matters because the comment says the caller's list is kept unchanged so that `reapplyEffects` can rebuild from the same layers.

I'll rename `l` to `listener` and `eList` to `effectCopies`. This is a rename only. The assignment to `surfaceTextureListener`, the copy-then-append order, the blur layer and the `notifyFrameAvailable` call all stay as they are. Callers pass the listener by position, so the parameter rename shouldn't break them. A named-argument call using `l =` would break, though, so I'll search for one. The other `CameraPreview` has the same `l` parameter and gets the same fix. While I'm at it, I'll rename the similarly vague locals in `JpegProcess`, `DynamicManager`, `EditModeActivity` and `TopMoreView`. No behaviour should change, so a compile plus the existing preview and effect flows should be enough to confirm it.